On the search screen's on-screen keyboard, keys show up wrong once the grid recycles its rows. A row that held a single letter or digit stays square after it is reused for a wider key such as "删除" (delete). A row that held an icon key, such as clear, keeps that icon when it is reused for a plain letter. Every key should look the same no matter which row it is drawn in, so the keyboard stays readable and consistent as it scrolls or rebinds.

In SearchKeyAdapter.convert, a key whose value matches a single uppercase letter or digit gets square layout params. The size is one sixth of parentWidth minus dp_60. Any other key leaves the params untouched. The icon is set only when item.icon is nonzero. Padding is already reset on every bind, and a comment says why: views are recycled. Size and icon have no such reset, so a recycled holder keeps whatever the previous key left. A square row rebound to "删除" stays square. The clear key's row rebound to B still shows the clear icon.

The fix follows the padding's pattern: every bind writes every property. For non-square keys I restore width to MATCH_PARENT and height to dp_48. These are probably the item layout's own values, so I should confirm that against the XML. Otherwise the reset would itself change how wide keys look. For the icon I drop the guard and always call setCompoundDrawablesRelativeWithIntrinsicBounds. Passing 0 clears the drawable, so no separate branch is needed. I read the layout params once before the branch, because both paths now use them. I could instead cache and copy the original params or inflate separate view types per key kind. Resetting to known values is simpler and fits what the padding already does.

A test should pin down both directions by rebinding existing holders by hand. Bind the clear key's holder to B and assert the top compound drawable is null. Bind A's holder to "删除" and assert that its icon is present, its width is MATCH_PARENT and its height equals dp_48. Pulling the activity setup into a shared helper lets both search tests reuse it.